The cloud test fixtures give every seeded media row the same kind of URL, whether the row is a picture or a video. Video rows should point at a URL that marks the file as a video. Tests that push those rows into the real video player then exercise a realistic playable source instead of a generic file link.

Today the `media` helper in the test base seeds each row with MEDIAURL and MEDIATHUMBURL set to the server's media URL plus "/media/file?id=" and the id, whatever MEDIATYPE is. The player test is moving off hand-registered ShadowMediaPlayer sources onto the stub CloudServer. It builds its video URLs with a "&type=video" suffix, so the seeded video rows have to carry the same marker. I will compute the URL once and append "&type=video" only when the type is "4", the video type the player test also uses for MEDIA_TYPE. I will then reuse that value for both the main and the thumbnail column, which also removes the duplicated concatenation. Every other type keeps the plain URL.

Other expectations must move with this. The all-video group test asserts the played item's data, so it now expects id 512 with "&type=video". Any other test comparing seeded video URLs probably needs the same update, and I still need to check that the stub server understands the type parameter.